Several parameters and locals in the camera preview code have cryptic or misspelled names: `is` for the mirror flag, `dgr` for the preview rotation, `paramet` for the colour effect string. This makes the code hard to read and review. They should get clear, correctly spelled names across the camera views and the recorder manager, with behaviour unchanged.

In CameraPreviewView, `setMirrored(boolean is)` forwards the flag to `renderer.setCameraFacingFront`. `getSupportedSizes` stores `getPreviewRotation()` in `dgr` and keeps width and height in order when `dgr % 180 != 0`. `setColorEffect(String paramet)` parses that string with `Integer.parseInt`. If parsing fails, the effect stays 0. None of these names says what the value is, so I am renaming them to `mirrored`, `rotation` and `effectName`. The logic stays exactly as it is, including the swallowed parse exception and the rotation condition.

`setMirrored` is declared abstract in CameraCoderBaseView and is also overridden in CameraCoderView, so I rename the parameter in all three places to keep them consistent. Java doesn't need this, but readers do. I also fix the same kind of naming nearby: `perferSize`/`perRatio` in the base view's preview-size code, and `recoderSourceType`, `srtmp` and `isHigh` in RecorderManager. I leave the string keys such as "rtmpstr" and "recorderSourceType" untouched, because saved preferences and broadcast receivers depend on them. These are pure renames, so compiling is the real check. Existing behaviour tests should pass without changes.